On Android 13 and newer, registering a runtime broadcast receiver needs an explicit exported or not-exported choice. Apps targeting Android 14 and up fail at registration without it. The footprint screen's refresh receiver, and likewise the channel member screen's receiver, should register cleanly on new devices and keep working on older ones.

In TP_MyFootprintFragment, the code builds mFilter with a couple of actions, including "tp_with_draw_my_same_channel". It then calls getActivity().registerReceiver(refreshReceiver, mFilter) with no flags. From TIRAMISU on, the platform expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting Android 14 or higher probably throw at this call. These actions are the app's own in-process signals, so no other app needs to reach the receiver, and RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag does not exist below API 33. I'll branch on Build.VERSION.SDK_INT and keep the old call for older versions, which leaves their behaviour as it is. ContextCompat.registerReceiver could handle both cases in one call, but a plain version check avoids depending on a particular androidx version.

XC_MemberFragment's memberReceiver, which listens for the channel exit, kick and join actions, needs the same treatment. One thing to verify is that every sender of these actions is inside this app. A not-exported receiver probably drops broadcasts sent from other packages. A test should register on API 33+ without an exception and still deliver the withdraw action to refreshReceiver.